The settings classes, with SettingGroup as the example, are cluttered with leftovers that make them harder to read and maintain. There are dead initial assignments that are overwritten at once, casts to types the value already has, and odd parameter and local names such as bstrSettingId and pSetting. I want the code tidied so names are clear and consistent and the noise is gone, with no change in behaviour.

In SettingGroup.Deserialize, alSettings starts as a new ArrayList that is thrown away as soon as the value comes back through the one-element alSettingsTemp array. alSettingsTemp itself is set to null and then assigned again on the next line. I'll declare each variable once, at the point where its real value is known. get_Settings casts get_Values() to ICollection. That cast is probably redundant, since the same cleanup drops the identical cast around get_Values() on another hashtable in SettingGroupDef, but I should confirm the declared return type before removing it. In Reset, I'll rename bstrSettingId to strSettingId, which also matches the abstract Setting.Reset I'm renaming. pSetting becomes setting. The ordering stays as it is: GetSettings runs before the reader lock is taken. The finally block and the Reset("") call on each child also stay unchanged.

The same pattern repeats in other files. SettingGroupDef has the same list dance and redundant casts. Setting has a pointless ternary that yields the original value either way, a setting2 local, and vague abstract parameter names. SearchOrderDef and ScopedSettingGroupDef have dead string initializers. Renaming abstract parameters doesn't break overrides in Java, but overriders should follow for consistency. A test should pin down unchanged behaviour: deserializing a group still restores its child settings, and Reset still resets every child.